The web tests keep restating the same small helpers. DestinationTest writes out the "send with token, expect HTTP 400 and this error code" sequence by hand each time. DeviceLinkTest keeps a private copy of the same check. Several tests also poll for a port or condition in their own ways. We want these checks defined once, in the shared test support, so tests read briefly and consistently. Behaviour must not change: each test still asserts the same status, code and message as today.

In DestinationTest, the login-title test and the destination-conflict test each call mvc.perform with a token header, then expect isBadRequest and a jsonPath on $.code (1001, 1012, 1003, 1009). One of these calls also checks $.msg for the empty-port message. DeviceLinkTest already has a private expectCode doing exactly this, but it returns void, so its batch-delete test can't use it to chain the extra "JSON格式有误" check. Separately, Jt808Peer has its own await, ProxyFlowTest opens a raw Socket to see whether the proxy port is closed, and LicenseTest has a private listening() plus a hand-written 30-second deadline loop.

I'll put expectCode in WebTestSupport and have it return ResultActions, so callers can add more andExpect calls, such as the msg check. Keeping a void helper per class would leave the copies in place and still need special cases whenever a message is checked. Alongside it go listening(port) and await with a default 10 s or an explicit Duration. The await moves out of Jt808Peer, and ProxyFlowTest and LicenseTest use the shared pieces. LicenseTest keeps its 30 s timeout, but it now fails with an AssertionError naming the condition rather than through an assertThat on nanoTime. DeviceLinkTest drops its private copy and the now-unused MockHttpServletRequestBuilder import.

The helper adds the token header itself, so call sites stop setting it; I need to make sure none sets it twice. Each rewritten call must keep the same expected code and message. The code 400 in the batch-delete test also still works through the helper, because it checks status and code separately. The tests themselves are the proof: they should pass unchanged.